The task editor code imports the third-party RichEditor class under the alias RichEditorContract. This makes the library type look like one of our own contracts and confuses readers. Refer to the library type by its real name wherever the task editor uses it.

TaskEditorAdapter and TaskEditorFragment both import jp.wasabeef.richeditor.RichEditor under the alias RichEditorContract. The adapter's textChangeListener parameter is typed RichEditorContract.OnTextChangeListener. The fragment declares a nullable RichEditorContract field and builds an anonymous RichEditorContract.OnTextChangeListener. The alias adds nothing. It reads like an interface we define, so a reader goes looking for a contract type that does not exist.

I'll remove the alias and use RichEditor directly in both files: the import lines, the parameter type, the field type and the anonymous object. I'll leave the field name richEditorContract as it is. Renaming it would reach into more of the fragment, and that is a separate cleanup. Nothing changes at runtime because the types are identical. The main risk is a leftover reference to the alias elsewhere, so I still need to search the project for RichEditorContract. A successful compile is the test that matters. No new unit test is needed.